Several outcomes from the Ledu/37 platform integration never reach the game, or reach it wrong. A cancelled payment reports nothing. Init reports success before the SDK has answered, so an init failure is hidden. A failed login-server request leaves the game's login listener waiting forever. Orders carry the product id as their extra, not the game's order serial, so the game cannot match orders. The product description is not filled in. The level-up time is read for the wrong data type. Every outcome should reach the game's listener correctly, and orders should carry the right fields.

Today the `onPayResult` handler handles only two codes from `LeduSDK.pay`. Code 10 is success and 11 is failure. A cancel arrives as 33, falls into `default` and is dropped, so the game never learns that the purchase dialog closed. Init is worse. The listener's `onSuccess` fires straight after the request, and `onInitResult` is an empty body, so whatever code the platform returns is ignored. In `loginTo37`, `onRequestError` logs, clears `upingData25g` and stops there. The comment even says an error reaches no listener. A login that cannot reach its server therefore hangs from the game's point of view.

My fixes stay small and sit inside the existing callbacks. I will not add new listener paths. For cancel I add a case for 33 that calls `onFailture` with 203 and the message 支付取消. That reuses the 203 code the failure branch already uses, so the game's handling stays the same and only the message tells the two apart. For init, I move the report into `onInitResult`. Code 1 means success, and any other code goes to `onFailture` with the platform's own code and message. I could keep the early success and just log failures, but that would leave the game unaware of a broken init. The login error path gets `onFailture(203, "登录失败")` next to the flag reset, and the flag is still cleared in both outcomes.

The order-building code has two wrong fields. It sets the extension to `productId`. The extension is what `LeduSDK.pay` sends as the order's extra, and the game needs its own serial there, so it should be `paySerial`. It also calls `setProductName` where the description should go. I switch that to `setProductDesc` with `productDesc`, assuming those values are what the method receives. The `(int)price` truncation stays as it is. In the role-data report, the level-up time is read only when `dataType == 3`. It belongs to the level-up report, which is type 4, so the condition moves to 4. I should check that the other data types do not depend on that read.

The tests need to pin down several things. The logged order should contain the description, `pay_money=6,` and `extra=` followed by the serial. The test currently named `loginServerRefusalOrAbsenceReachesNoGameListener` now asserts the opposite behaviour. It should expect the login listener to get exactly "203 登录失败" when the server is absent, and it must drop the assertion that the listener stays empty. Cancel and init-failure cases would also be worth covering if the test harness can produce those codes.